The weather screen's current-conditions icon should be fetched off the main thread. Android refuses network access on the UI thread, so a synchronous fetch can fail or freeze the screen. The icon should appear once it has loaded, and the weather test should fail if any connection is made on the main thread.

Right now WeatherTest asserts that the first ImageView in the current-conditions row already has a drawable as soon as the table is filled. That only holds if the icon is downloaded synchronously while the row is built, which probably means a URL connection on the main looper thread. On a device that raises NetworkOnMainThreadException, and Robolectric lets it pass silently. Once the fetch moves to a background task, the drawable arrives later, so an immediate assertNotNull would be flaky.

The test should poll with Screen.waitFor until the ImageView's drawable is non-null, and then assert that Screen.networkOnMainThread stayed false. That flag is set by the proxy selector that Screen.reset installs, and reset clears it before each test. Only a real main-thread connection trips it. The row text and forecast table assertions stay as they are. The weather code that loads the icon still needs a look to confirm it posts the bitmap back on the UI thread.